When a group is forwarded as an attachment, the attachment model for the group keeps only its id, bbs id and name. Display name, logo, creator, creation time and introduction are lost. Forwarded group cards need these fields so they can show a full preview to whoever receives them.

Today AttGroupInfo holds groupId, bbsId and name, and has a getter for each. The forward flow I'm building serialises a group into the "att_group" JSON and reads it back through Attachment.getAttachmentFromJson. It already writes "groupName" and "groupLogo". Gson only fills fields that exist on the class, so those keys get dropped on the way back. I'm adding groupName, groupLogo, creatorId, creatorName, createTime and introduce as plain String fields with getters. I'm keeping the existing name field rather than renaming it, because older payloads probably still send "name".

AttGroupInfo is Parcelable. The constructor that reads from a Parcel and writeToParcel probably need to read and write the new fields in the same order, or they will be lost when the object crosses an Intent. I still need to check that. AttTopic and AttNote get matching creator and share fields. A test should round-trip a group through JSON and through a Parcel and check every new getter. Missing keys should come back as null.